The guide-lines test in LinesJobsTest does not work reliably as written. The check on the JavaScript the map was last asked to run is written against a plain view lookup. The check that the last stop is gone after swipe-delete runs before the removal has actually happened. Make this test compile cleanly and check the list only after the confirmed delete takes effect, so the route-editing flow is really covered.

The test reorders stops by dragging, then asks Robolectric's shadow for the last JavaScript evaluated on the guide-line web view. The view comes straight from g4.findViewById(R.id.guideline_webview). That call is probably typed as a plain View here, so shadowOf cannot resolve to the WebView shadow that has getLastEvaluatedJavascript. I cast the lookup to android.webkit.WebView. I use the fully qualified name in the cast so I don't have to add a WebView import just for this one spot. I then keep asserting that the call contains findRouteLineLs('102,103,101,104').

The second problem is the swipe-to-delete step. After the positive button on the latest alert dialog is clicked, the code asserts that three stops remain. The dialog's handler likely posts the removal or list refresh to the main looper instead of applying it synchronously. So the assertion can still see all four stops. I import ShadowLooper and call idleMainLooper right after the click, which drains the pending work before the stops are read. A fixed sleep or a changed looper mode would be more fragile or affect the whole test class. The assertion itself stays the same: the remaining order must be 星际旋转塔 林间小火车 飞云过山车.